The renderer types `ViewStateRenderer` and `ViewStateRenderers` live in the `garvilia` package. The other view-inspection types (`ScanScopes`, `ScannableView`, `ViewFilter`) live in `radiography`. Callers and tests should import every one of them from `radiography`, so the public API has a single consistent package.

This test file imports `Radiography`, `ViewStateRenderer` and `ViewStateRenderers` from `garvilia`. It already pulls `ScanScopes` and `ScannableView` from `radiography`. The main `Radiography` object does not keep the same split. It imports `ScanScope`, `ScanScopes`, `ScannableView`, `ViewFilter` and `ViewFilters` from `radiography`, and it also imports the renderer types from `radiography`. The renderer types are the odd ones out. Because they are moving into `radiography`, every reference to them from the old package has to follow.

The move itself happens in other files. The renderer sources and probably `AttributeAppendable`, which `Radiography` now imports from `radiography`, get relocated there. In this file only the imports change: the two renderer imports switch from `garvilia` to `radiography`. `Radiography` itself stays imported from `garvilia`, and nothing else in the file needs touching. I could leave a typealias in the old package, but that keeps two names for the same type. A clean move is simpler. Other callers across the project still need a check for leftover `garvilia.ViewStateRenderer` references. The existing Robolectric tests in this file should compile and pass unchanged, which confirms the move keeps behaviour the same.